Background threads in AppCenterActivity (the recommended, latest and app-group loads, plus the pull-to-refresh completions) post their results to the activity's handler. onDestroy can null that field at any moment. The current null check and the send that follows each read the field separately, so a worker that finishes while the screen is closing can still crash with a NullPointerException. What we want is that a worker finishing after teardown reliably posts nothing and never crashes. This matters because users often leave the app center before slow network calls return. The other activities that follow the same pattern need the same behaviour.

Today every worker thread in this activity ends with "if (handler != null) handler.sendMessage(...)" or sendEmptyMessage. There is even a comment claiming the handler is checked again right before sending. But handler is an ordinary field that onDestroy sets to null on the main thread. The check and the call are two separate reads, so the main thread can clear the field between them. Nothing orders the two threads either, so the worker may see a stale value or a fresh one. The result is an intermittent NullPointerException on the background thread, and that kills the process.

The smallest correct fix is to read the field once into a local Handler h, test h, and send through h. A local cannot change under us. If the worker captured a non-null handler just before teardown, the message still reaches the main looper. That is acceptable only if the HAND_* cases in handleMessage tolerate running after onDestroy. I think they probably do, but that still needs a look. Making handler volatile or synchronizing would add cost and still not close the check-then-act gap by itself. Removing callbacks in onDestroy is a separate concern. I apply the same pattern to the two refresh completions (recommend_app_list and latest_app_list) and the three initial loads. I also rewrite the comment so it says what the code actually does.

The sibling activities (ForgotPwActivity, AppDetailsActivity, NotificationCenterActivity, ReceiverSearchActivity) get the same treatment. There I also cancel the Timer in ForgotPwActivity, unregister the receiver in AppDetailsActivity, and pass results through msg.obj where shared fields could be overwritten. A test should null the handler between a worker's check and its send, for example with a hooked webService that blocks and then releases after onDestroy, and assert that no exception occurs.